The filter form binding calls its two ripple controls "submit" and "cancel", and the settings form binding calls its pair "save" and "cancel". These names do not match what the controls do. In device setup, the control named as cancel is the one that validates and saves. Anyone wiring listeners or writing tests can easily hook the wrong control. I want both bindings to name the pair for their real roles, edit first and save second, and to use the same names in both. The order and wiring of the views must not change.

FilterFormBinding exposes two RippleView fields, submit and cancel. The constructor fills them from the ninth and tenth positional parameters, and the class doc and constructor doc describe the form as having "submit and cancel". SettingsFormBinding has the same kind of pair, saveButton and cancelButton. DeviceSetupActivity attaches its save flow to cancelButton: validate, confirm, then saveDeviceSetup on YES. So the second control is really save, and its name says the opposite. The filter form probably follows the same edit-then-save layout, so "cancel" there is likely just as wrong.

I'll rename the fields and constructor parameters to rplEdit and rplSave in both binding classes and keep the parameter positions exactly where they are. Swapping the positions to fit the old names is not an option. Both parameters are RippleView, so a swap would compile and quietly bind the wrong view, which is the risk the doc comments already warn about. A pure rename leaves every constructor call's argument order valid. I'll update both doc comments so they describe edit and save in the right order. The other FilterFormBinding parameters keep their current names.

Every reference to the old names has to move. DeviceSetupActivity's listener becomes binding.rplSave, and its comment should drop the claim that "this listener saves" a control named cancel. DeviceSetupTest must tap rplSave. Any code that uses FilterFormBinding.submit or cancel still needs a look, because the compiler will flag those uses but cannot tell whether each one meant edit or save. The test should keep proving that tapping the save control and confirming the dialog makes the activity finish. Ideally it should also check that the second RippleView argument ends up in rplSave.